The stream test cases in MenuPanel (cases 0, 1, 6, 7, 12, 13, 14 and 15) each end with the same nested finally block. It checks whether the input or output connection is null, closes it if not, and silently swallows any IOException from the close. Repeating this one-liner eight times makes the switch harder to read. It also invites copy-paste slips, such as closing the wrong connection variable. I'd like the cleanup expressed once and reused. The behaviour must stay exactly the same: a null connection is skipped, and a failed close is ignored.

Right now every one of these cases ends with a catch that passes e.toString() to showMsg. After it comes a finally block that does the same thing each time. If inConn or outConn is non-null it calls close(), and it catches an IOException from that call into e1 and does nothing with it. The input cases use inConn and the output cases use outConn. Apart from that the eight copies are identical, and they are dense enough that a mismatch between the variable opened and the variable closed would be easy to miss.

The need is purely structural. Nothing is broken at runtime. The repetition is noise in an already long switch, and the cleanup logic has no single place to change.

I'll add one small package-level helper method on MenuPanel. It takes the connection, does the null check and the close, and ignores the IOException. Each finally then becomes a single call passing inConn or outConn. The parameter should be typed as Connection rather than a specific subtype, because the cases use both input and output connections. Connection is the common supertype that declares close() throwing IOException, so one helper covers both kinds. I prefer this over restructuring the switch so that one shared finally wraps all cases. That would require hoisting the connection variables and changing how each case opens its streams, which is far more invasive than the goal calls for. Logging the close failure instead of ignoring it would change behaviour, and that isn't wanted here.

On edge cases, a null connection must still be a no-op, which matters when Connector.open itself threw before assignment. An IOException from close must still be swallowed and must not reach showMsg, so the user sees only the original error, if any. Other exception types from close() were not caught before and won't be caught now, so that stays the same. The stream objects (is, dis, os, dos) are closed inside the try as before, and I'm not touching that. The trailing semicolons after the finally blocks are harmless empty statements, so I'll leave them.

Nothing outside these eight finally blocks and the new method needs to change. Cases 2 through 5 and 8 through 11 use a different pattern. I'm not touching them, though it's probably worth a look later to see whether they could use the same helper.

For tests, I'd pin down three things. The helper with null does nothing and throws nothing. With a connection whose close succeeds, close is called exactly once. With a connection whose close throws IOException, the helper returns normally. At the case level, a failing read or write should still show the original exception message via showMsg, and the connection should still end up closed afterwards.